The download-sync test's final assertion reads a setting out of the preferences snapshot by forcing an unchecked cast to a boolean preferences key. This clutters the test, needs an extra import, and risks warnings or a misleading type. The lookup should read cleanly with the key as already typed.

At the end of the download-sync test, after waiting for the download to finish and the analyze button to appear, the test reads SettingsStore's data and asserts that the value stored under MainDispatcherHolder.dispatcher is true. Today it casts that holder value to Preferences.Key<Boolean> before indexing. An unchecked cast like that compiles with a warning and hides whatever type the holder really has. It also forces the Preferences import, which is used nowhere else in the file. If the holder already exposes the key with the right type, the cast adds nothing.

I drop the cast, index settings with the holder value directly, and remove the unused Preferences import. I still need to check that MainDispatcherHolder.dispatcher is typed so the indexing operator accepts it and returns a Boolean. Otherwise the comparison with true would not mean what the test wants. The assertion itself stays as it is: after the sync, the setting must read true.